The payment screen's message handler switches on bare numbers: 51 for the green-account balance query and 52 for placing the green-account pay order. Several other screens use the same raw codes. Nobody can tell what these numbers mean without tracing them back to the HTTP manager. If a request code ever changes, the handlers fall out of step with it and nothing warns us. The handlers should refer to the request codes by meaningful, shared names.

In OrderPayActivity the Handler's switch uses `case 51:` to hide the rotating loading dialog and read a GaInfoBean balance. It uses `case 52:` to handle the GaPayBean result of the pay order. These literals duplicate values that UserHttpManager probably sends as msg.what. The same numbers appear in RentOpenActivity and TuiKuanActivity, along with others like 132 and 133. Each is a silent coupling. I want every screen to reference one source of named codes, so I'm using RequestConstant in the usercenter constant package. Here the names are GA_INFO_QUERY and GA_PAY_ORDER.

Java requires case labels to be compile-time constants. The RequestConstant fields therefore have to be static final ints with constant initializers. Their values must stay exactly 51 and 52, or the handler stops matching what the manager sends. I still need to check that UserHttpManager emits these same codes. Ideally it would use the constants too. Behaviour inside each branch stays the same, so I need only the import and the two labels. A test can assert that the constants equal 51 and 52, and that sending a message with that what value reaches the matching branch.